Several activities use placeholder or misleading local names that make the code harder to follow. Sign-up's click handler takes `arg0`, its HTTP code holds the stream in `localInputStream`, and the parsed "Labels" object is called `localJsonObject`. Similar names such as `arg0`, `result1`, `adapters` and `intervention` appear in the product and order screens. The wanted outcome is that each name says what the value is, so reading and reviewing these screens is easier. Behaviour must not change.

In ActivitySignUp, `onClick(View arg0)` switches on `arg0.getId()`. The background network method reads the response body through `localInputStream` into a `BufferedReader`, and `onPostExecute` pulls `response.getJSONObject("Labels")` into `localJsonObject`. It then checks "message" and reads "display_name" from it. None of these names is wrong. They just say nothing. `arg0` hides that the argument is the clicked view, and the `local` prefix adds no meaning.

I'm renaming `arg0` to `v`, which is the usual Android name for a click listener's view. `localInputStream` becomes `inputStream`, and `localJsonObject` becomes `labels`, after the JSON key it holds. I'm renaming rather than restructuring because the goal is readability with the same behaviour. I'm leaving the `try`/`catch`, the stream handling and the message checks exactly as they are, even though some of it could be tightened. Folding other cleanups into a rename makes the rename harder to review. The same scheme goes into the sibling activities so the codebase reads one way: `result1` becomes `result`, the `adapters` lists become `products`/`orders`, `intervention` becomes `labels`, and the `onItemClick` parameters get their standard names.

All of these are locals or parameters, except the `adapters` lists, which are fields. In this file, every use sits inside the method where it is declared. Renaming a parameter of an `@Override` method doesn't affect dispatch. So what must hold is that every reference is updated and the code compiles. For tests, a successful sign-up should still set `display_name`, and a "User already exist" message should still set `response_error`.